When the Wi-Fi switch is tapped back to its closed state, the two hotspot icons still show their enabled artwork from the previous tap. That suggests the hotspot is still available when it is not. On every even tap, both icons should turn grey again.

In IsRedian, kg is incremented on each tap. On odd taps the switch shows wifi_open, Wi-Fi is turned off if it is on, and wifihui gets wifihot_enable. The jthui icon probably gets its enabled look on that branch too. The else branch only sets kaiguan to wifi_close and leaves both icons alone. So after the first open, the icons stay coloured for good. The fix is to set jthui and wifihui to the R.color.hui background in that else branch, so that closing undoes what opening did. I'll also note this in the method's comment.

I'm using the same grey colour resource the icons probably start with, rather than adding new drawables, so the closed look matches the initial one. A test should tap the switch twice and check that both icons are back to the hui background. A third tap should make them enabled again.